When a normality index is recalculated with an increment, the declared values stored under the "J"-prefixed keys are restored only the first time. Each recalculation strips those keys from the caller's field table, so a second recalculation on the same index finds nothing to restore and starts from already-modified values. Repeated recalculations with the same increment should give the same result. The field table passed in should keep its "J" entries, and the working copy should hold only the restored plain codes.

Right now ripristinaValoriDichiarati clones the hashtable and walks the clone's keys. For each key that starts with "J", it writes the value under the unprefixed code into the clone and then removes the "J" key from the original h. Per the existing comment, {"JA":"5","A":"7"} gives the copy {"JA":"5","A":"5"} and leaves the original as {"A":"7"}. ricalcolaConIncrementoRegressione passes hashcampi straight in. So after the first call, hashcampi has lost every "J" entry, and the declared values it held are gone. On the next call there is nothing to restore, and the computation runs on whatever the calculation wrote back under the plain codes.

My fix is to remove the "J" key from the copy, h1, and leave h untouched. The original then keeps its declared values for every later recalculation, and the copy becomes {"A":"5"}, free of "J" keys before it goes to attivaCalcolo. I am removing from h1 while I enumerate h1.keys(). That needs care, but the key just returned by nextElement is the one being removed, and the put overwrites an existing code or adds a new one. I still want to check this against Hashtable's enumeration semantics, and I would iterate over a snapshot of the keys if it turns out to be fragile. I also need to update the Javadoc and the inline comments in both methods, including the note in ricalcolaConIncrementoRegressione that describes the stripping.

The test should set a "J" key such as JF01601 after a full calculation, build an index through IncCvProdNE, and call the regression recalculation twice with the same increment. It should assert that both results are equal. That pins down that the declared values survive across calls.